Across the app, several dialogs and pickers set colors with raw integer literals, such as `new ColorDrawable(0)` for a transparent dialog background or `0xFFFFFFFF` for white. The values work, but what they mean is not obvious. Readers should see the intended color by name, with behavior left exactly as it is.

In `toDialogActivity`, the refund dialog inflated from `dialog_tuikuan` gets its window background from `new ColorDrawable(0)`. That gives a fully transparent background, since 0 is ARGB zero, but a reader has to know that to understand it. `Color.TRANSPARENT` is defined as the same value, so switching to it changes nothing at runtime and states the intent directly. I need to import `android.graphics.Color` here. The file already imports `Constants`, so nothing else is needed.

The same pattern shows up elsewhere, so I'm doing it project-wide. `LoginActivity`'s register dialog gets the same fix. The date picker builder in `HuaBeiCreateActivity` uses `0xFFFFFFFF`, which equals `Color.WHITE`. In `LoginActivity`, the literal 5 passed as "key_fragment" becomes `Constants.WEB_REGISTER_FRAGMENT`, and that constant must hold 5. Other files probably need a look for similar literals. There's no behavior to test beyond confirming the dialog still shows without an opaque frame.